Every place that checks whether the app runs in mock mode has to read the configured API endpoint and cast it to `Environment` first. The social feed repository's comment and like handling do this too. The cast is repeated everywhere and only fails at runtime if the stored value is ever something else. The endpoint value should come back already typed as an `Environment`, so mock-mode checks read cleanly and type mismatches show up at compile time.

In this repository, the handlers for a successful comment creation and a successful like both decide whether to persist server ids by evaluating `(mApiEndpoint.get() as Environment).isMockMode()`. When mock mode is on, the comment path skips the local write but still posts the update event. The like path keeps the local id and does not save the record. The cast exists only because the injected endpoint holder's `get()` is not typed as `Environment`. The same pattern appears in the base activity, several fragments and other repositories. So the real fix belongs in how that holder is declared and provided, not in each caller.

I'd rather fix the holder's type once than add a per-call helper or an extension that hides the cast. A helper would still leave an unchecked cast at its core, and every new caller would have to remember to use it. Once `get()` returns `Environment`, I drop the cast and the now-unused `Environment` import here, and I do the same in every other file that casts. The declaration and the dependency wiring for the holder still need a look to make sure the provided type really matches. Behaviour must not move: the mock and non-mock branches stay exactly as they are. A test should confirm this for both paths. In mock mode, a created comment is not written locally, yet the event is posted, and a like keeps its local id. Outside mock mode, the server ids are applied.